The history, recent, followed and search POJOs expose fields like ChapterName, KapakResmi, ProductName and MangaID in PascalCase, copied straight from the API's JSON keys. Kotlin code reading them looks out of place. These properties should use idiomatic camelCase names, and JSON parsing must keep working.

Right now GecmisMangaModel declares ChapterName, GecmisID, KapakResmi, MangaID and ProductName with the exact casing of the payload keys. Gson, which the project probably uses, matches fields by name, and that is the only reason the names look like this. If I rename them to chapterName, gecmisID, kapakResmi, mangaID and productName, Gson would stop filling them. It would leave nulls or zeros in non-null String and Int properties without any error.

So each renamed property gets @SerializedName with the original key, and I need the import. I could switch to a global FieldNamingPolicy, but that would touch every field and every model, so explicit annotations are narrower. I'm only renaming the fields the UI actually reads and keeping the rest for now. The same treatment goes to GecmisAnimeModel, the recent-anime and recent-manga results, InformationModel, ProductModel, AnimeModel, and the search ProModel/catProModel. Every call site using the old names has to be updated, since it won't compile otherwise. A test should parse a sample history JSON and check that chapterName, mangaID and kapakResmi come through populated.